In the video course elements list, tapping a downloadable item when storage write permission is missing only asks for permission. After that, the list ignores every tap, so the user cannot retry or open anything else. Taps should work again once the permission request is made.

In onItemClick, the default branch clears the list's item click listener so that double taps cannot start the same work twice. The comment says onLoadFinished sets the listener again. When checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, the download path continues and presumably leads to that reload. When the permission is missing, the code only calls ActivityCompat.requestPermissions with request code 33594 and returns. Nothing loads on that path, so probably nothing ever reinstalls the listener and the list goes dead.

The simplest fix is to set the listener back to this before asking for permission. No download is running then, so taps are fine to allow again. The other option is to restore the listener in the permission result callback. That callback still needs a look, and the denial and dismissal cases would be easy to miss, so I'll restore it directly. I'll also update the comment. A test should deny the permission, then tap an item again and check that the click is handled.